Several identifiers in the game's UI code are misspelled or misleading, and they make the code harder to read and search. In the key-assignment screen, the helper that draws one page of letters is spelled "Asign" and takes an offset parameter named "plustLetterIndex", which is really a row offset into the letter table. The per-frame `doit` method names its timestamp argument "loopCount", although callers pass a time. These names should be corrected in this class, and in the matching spots elsewhere, without changing any behaviour or layout.

In `GCApp`, `doit(Graphics g, long loopCount)` returns at once unless `isOnceDraw` is set, so the argument's name has no effect on what it does. In `GSApp` the same parameter is compared against `lastTime` and `TIMEOUTCOUNT`. That is timeout logic, so "loopCount" misleads anyone reading it there, and I am renaming it to `time` in both classes so the overrides of `AppCanvas` agree. Because this is a Java parameter name, the base class signature and any callers still resolve the same way. I should still check the other `doit` implementations and rename them too, so the codebase stays consistent.

The helper `drawKeyAsignSub` is called from two switch cases, with 0 and with 15. The comment says these offsets each show 15 of the 30 rows of `letterNumTable`, with 5 slots per row in `inputLetter`. The parameter is a row offset, not a letter index: it is added to `row`, then multiplied by 5 to index `inputLetter`, and used directly to index `letterNumTable`. Calling it `rowOffset` says exactly that, and fixing "Asign" to "Assign" brings the name in line with the comments. The method is private, so only the two call sites in this file need to change.

The same pass covers obvious misspellings and unclear names in other files: `serchRank`, `setDeffenceMotion`, `efctDone`, `soundMane`, a loop variable `len` that actually holds a line, `visc` in `rankChange`, and `charID`, which holds face effect ids. Any callers of renamed non-private methods such as `efctDone` must be updated. There is no behaviour to test beyond making sure it compiles. A quick visual check of both key-assign pages should show them drawing exactly as before, since the index expressions are unchanged.